The member centre tests (and the other user-module screen tests) each build their own setup and teardown from a user-module helper and carry private copies of "wait for this", "visible texts" and "tap the row with this text". Every screen test repeats this boilerplate, the waits are wrapped in assertTrue calls that report nothing useful when they time out, and the row-layout delay workaround is hidden inside a private helper. Move these tests onto the shared testing utilities the rest of the app's tests use, with behaviour and coverage unchanged.

Right now MemberCenterTest creates a UserTestSupport, calls support.setUp(userId) at the start of each test, starts the main screen with support.start(), and tears down in an @After method. Waiting is done with assertTrue(screen.waitUntil { ... }), text checks go through screen.visibleTexts(), and a private MainScreen.tapText extension waits with idle(20) until list().viewWithText(text) finds the row, taps it, then idles. MemberLoginTest, NewUserCenterFragmentTest and AuthorizationLoginActivityTest follow the same pattern, and MemberLoginTest already imports tapText from com.ch999.testing, so shared helpers exist and this module simply doesn't use them.

The cost is duplication, plus fragile lifecycle handling. An @After that someone forgets, or a setUp call dropped from one test, leaves state behind for the next test. I'm moving to a JUnit rule, @get:Rule val session = ShopSession(userId = "10001"). The rule owns setup and teardown, so the explicit support.setUp() calls in theWaterfallLoadsTheNextPageAtTheEnd, theMemberCentreLinkOfAnOrderShowsThePartitionOfItsType, theBackToTopButtonShowsItsArrowAndTakesTheListUp and theFlashSaleReloadsWhenItsCountdownEnds go away. Those tests used the default user anyway. Starting the screen becomes session.startMain(), with the deep-link variant session.startMain(link). Where a test needs a different user, including null for the signed-out case, openMemberTab writes it through BaseInfo.getInstance(...).update("userid", userId) before starting. That mirrors what the support object probably did internally, but I should confirm the rule doesn't overwrite the value again when startMain runs.

Waits become awaitUntil { ... }, which presumably fails on its own when the condition never holds, so the assertTrue wrappers disappear. visibleTexts() becomes texts(activity.window.decorView). viewWithText and tapText are the shared versions that take the root view explicitly, for example tapText(screen.list(), "蓝牙耳机"). backTop is tapped with performClick() now that the module's tap helper is no longer imported. A shared tap helper might be closer to the old behaviour, but for a button a direct click is enough.

The subtle part is the layout delay. The old private tapText kept calling idle(20) until the row existed, because rows that change after a reload are laid out a few milliseconds later. The shared tapText probably doesn't do that. The only place it matters is after openUrl triggers a reload in tapsOnTheBannerSaleCardsAndMoreOpenTheirLinksThroughTheRouter. So there I wait with screen.idle(20) inside the awaitUntil, and require both the new title "抢购进行中" and the "手机壳 黑色" row to be present. That way the later taps find settled rows, and the workaround sits visibly at its one call site with a comment. The first tap on "更多福利" comes right after openMemberTab has already waited for the list, so it needs nothing extra. In the waterfall test the scroll-then-check loop stays inside awaitUntil, using viewWithText(list, "配件 20").

The other user-module tests get the same treatment so the old helper can be retired. AuthorizationLoginActivityTest keeps its @After for its own page controller but no longer calls support.tearDown(). NewUserCenterFragmentTest and AuthorizationLoginActivityTest import com.ch999.user.startMain, probably a module-level extension on the session. I still need to check whether UserTestSupport and its tap, viewWithText and viewWithTextIn extensions have any remaining users, and delete them if not.

The tests themselves should pin down exactly what they did before. That means the same texts, countdown format, banner count, SVIP-over-member price, router links for banner, cards and "more", the login redirect when signed out, waterfall paging, partition filtering by order type, back-to-top and countdown reload. If any of them needs a longer wait after migrating, that points to a difference in the shared helpers, not in the app.